The edit-plot screen's binding implementation refers to its three text fields under names that the binding base class does not declare. The base class exposes them as editTitle, editContent and editPrologue, but the implementation uses etPlotTitle, introEdit and phoneEdit, so the module fails to build. The implementation should use the base class's field names everywhere. Each field must keep its current wiring: title, content and prologue text stay bound two-way to the view model, and each clear button empties its own field. Fragment code that uses the base class's names should work unchanged.

The binding implementation for the edit-plot fragment drives three EditTexts. It pushes view model values into them when the matching dirty flags are set: 0x31 for the title, 0x32 for the content, 0x34 for the prologue. Under 0x20 it attaches text watchers that feed edits back through the inverse listeners titleandroidTextAttrChanged, edtPlotContentandroidTextAttrChanged and letPlotDescriptionandroidTextAttrChanged. It clears the views' tags in the constructor. Its click handler calls viewModel.resetEditText with one of the views and an index: 1 for the prologue, 2 for the title, 3 for the content. All of these name the views etPlotTitle, introEdit and phoneEdit.

The abstract FragmentEditplotBinding declares no such fields. Its constructor takes EditText editTitle, editContent and editPrologue, in that order. So every use of the old names in the implementation is an unresolved symbol. The base class also now keeps the model in a protected mViewModel field. The implementation already reads mViewModel in its listeners, so that part lines up, and I don't need to touch it here.

I could go the other way and rename the base class fields back to the old names. That would be wrong. The base class constructor signature is what the rest of the project is built against, and fragment code probably reads binding.editTitle and similar through it. The names editTitle, editContent and editPrologue also describe the screen better than phoneEdit or introEdit do. So the implementation follows the base class, not the reverse.

Only the names change, but the real risk is pairing each old name with the wrong new one. The old names don't say what they hold, so I work the pairing out from how each view is used. etPlotTitle is read by the title listener, is written from viewModelTitleGet, and its clear button mboundView7 depends on the title length. That makes it editTitle. phoneEdit feeds letPlotDescription and has mboundView4 as its clear button, and it is reset with index 1, so it is the prologue, editPrologue. introEdit feeds edtPlotContent and has mboundView10, reset with index 3, so it is editContent. If I swap two of them, the code still compiles, but typing in the prologue would overwrite the content in the model. That mistake would be silent, so I check each pairing against the listener, the setter and the clear button rather than against the names alone. In the constructor I clear the tags on editTitle, editContent and editPrologue. That matches the order the base constructor receives them.

Several other binding implementations in the same change are being moved to renamed view model methods and views. Examples are getPriceText and isCreatorOrSelf in the showcase large image binding, and the click handler renames in the DIY and AI picture bindings. Those are separate files. For this file, I still need to check whether ShowcaseLargeImgViewModel still exposes resetEditText with an EditText and an int, and still exposes getPlotHint and getPlotSummary, which the listeners reference. The mViewModel field in the base class also needs to be set by whatever setter the implementation provides. That is worth a look but is outside these hunks.

A test should cover each binding direction. Setting the title, content and prologue values on the view model should put the text in editTitle, editContent and editPrologue respectively. Typing into each EditText should update only its own model value. Tapping each clear button should call resetEditText with the matching view and index, and only that field should empty. It should also confirm that each clear button's visibility follows the length of its own field.